The personal-info activity tests include a camera-to-crop avatar test that only passes because the test file supplies its own content provider, registered under the media store's authority, which answers calls by returning a made-up content:// image address. The test also forces external storage to look mounted. What it checks is therefore a scenario the test invents itself, not how the app behaves on a device, and it adds a lot of scaffolding. The wanted outcome is a lean test file that keeps the real avatar and profile checks and drops this test with everything that exists only for it.

Right now the test class has, at its end, a test named cameraPictureIsCroppedToo. It marks external storage as mounted through ShadowEnvironment and registers a nested MediaScanner provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then taps the avatar view, taps the take-photo button in the latest popup window and expects an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT extra. It feeds a RESULT_OK back and expects a crop intent whose data path matches temp_photo.jpg in the external storage directory. MediaScanner is a full ContentProvider subclass whose call method always hands back a fixed content://media/external/images/media/1 URI, and whose other methods are empty.

The problem is that this test is propped up by behaviour the test file writes for itself. The provider's comment claims the media store rewrites file:// camera output into content:// as the intent leaves. Nothing in these lines establishes that, and the provider answers every call the same way no matter what is asked. So a pass says little about the activity. A failure would point at the imitation rather than at the app. I would rather have no camera test than one whose outcome depends on that invented provider.

I could try to make the provider more faithful or rework the assertions. That means modelling media store internals inside a unit test, which is exactly the guesswork I want out of the suite. Removing the test outright is simpler and more honest. Whatever camera-crop coverage is needed can be rebuilt later on something that reflects real platform behaviour. The gallery-style test just above stays as it is: it checks that the chosen picture ends up as the bitmap on info_imgphoto.

Once the test and the nested class go, a number of imports have no remaining use in this file: ContentProvider, ContentValues, Cursor, Bundle, Environment, MediaStore, File, Robolectric, ShadowEnvironment and assertNotNull. The static toastAfter import from AccountSteps is also unused here, so it goes too and the import block stays clean. I keep Activity, Intent, Uri, InputStream, URL, RuntimeEnvironment, ShadowToast and shadowOf. I still need to look over the remaining tests to confirm each of these is actually used. After removal, the closing braces must still balance so the previous test's method and the class close properly.

Alongside this, the register tests fold the agreement check into the refused-inputs test, renamed refusedInputsRegisterNothingAndAgreementShows. That is part of the same tidying, so the suite starts fewer activities. Nothing new needs pinning down in this file. The remaining tests should still compile and pass, in particular the one asserting the chosen bitmap lands on the avatar. A quick compile would confirm no stray reference to MediaScanner or the dropped imports remains.